The steward tab's first page (管家) is only a grid of eight entries: seven topics and the reminder settings. It does not show the stores near the user, even though the app has store data and a store detail page. The page should list the entries from the shared steward entry names, followed by a 精选好店 section. That section lists the stores around the user's location, nearest first, each with its distance, and tapping a store opens its detail page. Topic entries must still open the right topic and the last entry must still open the reminders. Tests need to cover all of this.

Today StewardHomeFragment inflates a grid layout and fills a GridView from its own hard-coded arrays: eight titles, seven DietActivity topic constants and eight colours. A tap on an item opens the topic or the reminder settings. There are no stores on the page. The test helpers openTopic and PetSetRemindersActivityTest reach into R.id.gv_steward_home, wait for eight children and call performItemClick.

I am rebuilding the page as a RecyclerView with a vlayout DelegateAdapter. It will have a grid section of entries driven by R.array.steward_type_text, where the position is the DietActivity topic and the last entry opens the reminders. Below that comes a titled store section built on PetStoreLoad, PetStoreAroundBean and PetStoreHomeAdapter. The fragment registers with EventBus for PetLoactionEvent so that it can load stores once the location is known.

I could keep the GridView and add a second list below it. That would mean nested scrolling and two list widgets with their own item-click paths, and one virtual layout avoids both. Having both the fragment and the test helpers read the string array keeps the entry names and topic positions in one place instead of a duplicated constant table, and the DietActivity doc now says that topic equals entry position. Because the GridView goes away, the shared helpers must stop depending on it. tapEntry finds an entry by its name from the string array and taps its row, and stewardHome returns the page's recycler. openTopic and the reminders test then go through tapEntry.

The new test in StewardFragmentTest pins the location through the pet.location.lat and pet.location.lng system properties and clears them in a finally block so later tests are not affected. It waits for 精选好店 and 萌宠之家 to appear. It checks that each entry name appears exactly once, which guards against the section title or a store name colliding with an entry. It checks that the first store row is 萌宠之家 at 110.00m, which fixes both the sorting and the distance format. It checks that entry 1 opens DietActivity with TOPIC_ILLNESS. Finally, it checks that tapping the store starts PetStoreDetailActivity with storeName and id 2501. Those values probably come from the test backend's fixtures, and I still need to confirm them there.